The audio tests, and the code they exercise, reach into AudioPlayer through one-letter members: V for the Visualizer, U for whether sampling is on, w for the player engine, W() for the module holder, and X for the log tag. Anyone reading a failing assertion has to look up what each letter means. These members should carry descriptive names so the tests and the visualizer toggle read plainly. Behaviour must stay exactly as it is.

Today VisualizerToggleAction handles two cases. In case 0 it fetches the module holder through W(). If a React context exists and the RECORD_AUDIO check returns non-zero, it logs under AudioPlayer.X and changes nothing else. Otherwise it stores the requested state in U. Only when V is null does it cast w to PlayerEngine to get the session id and then build a Visualizer. When disabling, it releases any existing Visualizer and then sets V to null. The default case passes the flag to setRepeatMode on w. The tests repeat these same opaque names, which makes them hard to follow. The fix is to rename the members, not to add accessors over the old ones. A second layer of accessors would leave both names in use. The new names are visualizer, samplingEnabled, player, getModule() and TAG.

I only rename things. The logic, the log message and the capture settings stay the same. Every caller has to move to the new names, including the AudioPlayer declarations and any other users of these members, which I still need to search for. The tests already check the important behaviour. A refused permission leaves visualizer null, leaves samplingEnabled false and logs under TAG. Enabling twice keeps the same Visualizer instance with captureSize 1024 and enabled set. Disabling clears both the Visualizer and the sampling flag. The loop case sets repeatMode to 1 and then back to 0. Those assertions should keep passing under the new names.